Skin insurance claims have no test coverage. The insurance suite covers buying skin insurance and getting a refund, but not the step in between: a player whose covered policy shows "保障中" opens the claim form, fills in the game password and the rank reached, and submits. The claim must be refused until the credit-score history screenshot has been picked and uploaded. Once it is accepted, the policy detail should switch to "理赔审核中" and show the time the claim went in for review. Without this, a broken claim flow would go unnoticed.

The insurance suite's header lists skin insurance as bought and refunded only. Opening a covered policy through `openPolicy`, tapping `ll_settle_claim` to reach `SettleAClaimAc`, and submitting the form are all untested. So I am adding a test that walks that path end to end against the stub server and updating the class comment to say "bought, claimed, refunded".

The test uses the "星耀I" policy. It waits until `txt_order_state` reads "保障中" and checks that `txt_apply` says "申请理赔", so the claim entry is clearly the active action. It captures the started intent and builds `SettleAClaimAc` with Robolectric. It fills `et_pass` and `txt_duan` and submits without a picture. The toast must read "请上传信誉积分流水照片"; this pins the rule that the screenshot is required. Then it taps `iv_ac` and picks "credit.jpg" with the existing `pickPicture` helper. The upload happens at pick time, not at submit, so I settle the background work with `TrusteeshipTest().settle()` before submitting again. Otherwise the submit could race the upload and fail for the wrong reason.

After the second submit I wait for the toast "理赔申请已提交". The detail activity is still alive underneath, so I wait for its `txt_order_state` to become "理赔审核中". I also check that `txt_hint` starts with "提交审核时间:". That proves the detail reloads after the claim without checking an exact timestamp, which would make the test flaky. Waiting with `waitFor` rather than asserting right away matters because both the toast and the state change arrive through asynchronous calls.

The stub server probably needs extra pieces: a "星耀I" skin policy in the covered state, the claim-submission and image-upload endpoints, and a detail response that flips to under-review once a claim is recorded. I still need to check how it holds that state. If it is shared across tests, the refund test or the existing "待生效" assertions in the test just above could see a claimed policy, so claim state should be reset per test or kept to this one policy. I also need to confirm that `pickPicture` and the `settle` helper can be reached from here, and that `openPolicy` finds the policy by its rank label.